Timetable storage misbehaves in two ways. Updating a timetable that is already stored does not replace it: it hits the duplicate-key path, because the existing row is written again as a fresh insert. Saving a batch of timetables that mirrors what is already stored or fetched remotely fails completely as soon as one id already exists. The error log for that batch failure also says "Teacher" instead of "Timetable". Updates and batch saves should replace existing rows, the log should name timetables, and the DAO should work when no owner is known, matching the other DAOs.

TimetableDao wraps each Realm operation in a transaction object and resumes a coroutine continuation from inside it. UpdateTimetableTransaction counts the rows with the timetable's id and, when that count is above zero, calls realm.insert on a new RealmTimetable. A row with that primary key is known to exist at that point, so insert is bound to hit the primary-key constraint. The one case where an update should succeed is the case that fails. InsertTimetablesTransaction also uses plain insert. A single id that is already stored throws RealmPrimaryKeyConstraintException, which the catch turns into an empty result, and its log message says "Failed to insert Teacher", apparently copied from another DAO.

For update, I switch the write to insertOrUpdate and keep the count check in front of it. That keeps the contract stated in the code: resume with 1 when a stored row was replaced and 0 when none exists. Calling insertOrUpdate without the check would quietly create rows that were never there. For insertAll I also use insertOrUpdate, because the list mirrors stored or remote timetables and re-saving it has to be idempotent. I add a short comment saying that existing rows are replaced on purpose, so nobody later changes it back to insert. Single insert stays a plain insert, since returning null for an existing id is its documented behaviour. The catch in insertAll stays in place, although with insertOrUpdate it probably no longer fires for duplicates. I also correct the log text.

The other DAOs are being brought onto the same base-class shape, and HolidayDao gets the same changes. So this file follows the same pattern: the realm property instead of getRealm(), dao.ownerId instead of dao.name when building RealmTimetable, a nullable name in the (Realm, String?) constructor so the DAO can be built without an owner, and toLiveData imported from app.planner.storage rather than the old storage package. I still need to check that RealmDao actually exposes realm and ownerId with these types, and that RealmTimetable's constructor accepts a nullable owner. Any caller that relies on getRealm() or name also needs a look.

Edge cases: insertAll with an empty list should still resume with an empty list. A batch in which some timetables are new and some already stored should now store all of them and return every id, where before it returned nothing. Updating a timetable whose id is missing must still resume with 0 and write nothing. Because insertOrUpdate replaces the whole object, fields the caller leaves out are overwritten, which fits the intent that the list mirrors the source.

Tests against an in-memory Realm should cover these points. Updating an existing timetable returns 1 and the changed fields persist. Updating an unknown id returns 0 and adds no row. Calling insertAll twice with the same list returns the full id list both times, and the row count does not change after the second call. Inserting the same timetable twice with the single insert still returns null the second time. Building the DAO with a null name should work, and the rows it writes should carry a null owner.